The player animation model no longer lines up with the fields its sibling models on CreatureModel now use. The other animators read the shared progress value as movementSpeed and pose the shared part through body, but this model still builds and animates its own headPart and reads animationProgress. The player model should build its head geometry, in both the hidden-armour and normal layouts, on the same shared part the other models use, and should drive its arm swing from the same progress value. This keeps player animation in step with the rest of the creature models and keeps the class compiling against its base.

Right now the constructor assigns this.headPart in both branches. When hideArmor is set it creates a single 8×8×8 box at texture offset 0,0. Otherwise it creates a part with two boxes at offsets 0,32 and 24,32. In both cases the pivot is set to 0, grassSize, 0. In applyRotation, swing and easedSwing both come from this.animationProgress: one is a plain sine of the progress, the other a sine of the eased value 1 − (1 − p)². Then the arm bob offsets are reset. The sibling models have moved to super.body and this.movementSpeed for the same roles. So headPart and animationProgress are probably not the names the base class keeps, and this file has to follow.

The fix is a rename in place. Every headPart use becomes body, and every animationProgress use becomes movementSpeed. The box coordinates, texture offsets, sizes, pivot and scale factors stay exactly as they are. I could keep a private headPart field here, or a local alias, but then this model would pose a part that the shared code never treats as the body. It would also split from how ArmourPoseAnimator and AnimatedPart address the same structure. It is better to assign the inherited field directly. It seems odd that the head geometry lives in a field called body, but that is the name the other models use for this part, so I will match it and not invent a second name.

Both branches of the hideArmor conditional need the change, including the setTextureOffset chain in the else branch. The easing term uses the progress value twice, so both reads must switch, or the curve becomes a mix of the old and new values. The scale factors multiply to about π, so the swing should still go 0 → 1 → 0 as the progress runs from 0 to 1. Any remaining references to headPart or animationProgress elsewhere in this class, or in its subclasses, still need a look.

A test should build the model with hideArmor true and false and check that body holds the expected boxes and that its pivot y equals grassSize. It should also set movementSpeed to 0, 0.5 and 1 and confirm that swing is about 0, 1 and 0, and that the eased value at 0.5 comes from 0.75 before scaling. Finally, repeated applyRotation calls should leave leftArm.bobOffset reset each frame and not building up.